Pushing a new value into an EventLiveData is awkward when the caller may be on either the main thread or a background thread. setValue must run on the main thread, and postValue always defers delivery. I want a single entry point that does the right thing from any thread. Then callers stop guessing, and main-thread updates arrive at once.

EventLiveData overrides setValue. Before handing the value to super.setValue, it calls allowDelivery on every wrapped observer, so that each event reaches observers that are already subscribed. A caller on a background thread cannot call setValue, because LiveData asserts the main thread. The caller then has to use postValue. That hops to the main thread and probably ends in the same overridden setValue, but later, and two quick posts can collapse into one. The fix is a small update(value) helper. It compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls setValue directly. Anywhere else it calls postValue. That is cheaper than always posting and keeps main-thread delivery synchronous.

A background thread without a looper has myLooper() null, which correctly falls to postValue. Existing callers may need to move to update, and that is worth a look. A test should check that a main-thread update delivers at once. It should also check that an update from another thread is delivered only after the main looper runs.